The settings screens can only show the hidden-apps list. There is no way to choose what the floating touch button does on a single tap, a double tap or a long press. Users should be able to open a list for one of these gestures and see the possible actions, with "None" first. The action currently in effect should be ticked. Tapping an action should save it, move the tick to it, and make the overlay run that action the next time the gesture happens. Without this, the gestures cannot be set up from the settings.

Today SettingsListActivity reads EXTRA_LIST and switches on it, but the switch only has a default branch. That branch titles the screen with settings_list_hidden_apps and fills the list with HiddenAppAdapter. Nothing lets a user pick a gesture action. The overlay side already reacts to gesture events: posting a DarkModeEvent with "action_double_click_touch_button" is the path a double tap takes. What is missing is the screen that writes the choice the overlay reads, plus a test that links the two.

I am adding a LIST_GESTURE_ACTION case to the activity. The gesture comes from EXTRA_GESTURE: 0 for single tap, 1 for double tap, 2 for long press, defaulting to 0. That index picks the title and is the key under which the choice is stored. The rows come from a fixed table of ten action strings, each wrapped in a small CustomActionItem, and are shown by CustomActionAdapter. I store the row's position, not its name, because the stored values follow the order used by getLabelText. The overlay can then keep reading a plain int. The write goes through AppPreferences.setIntValue809 and the read through getLabelCounter. Those names are unclear, but they are the existing per-gesture accessors, so I reuse them instead of adding new preference keys. After a choice, the listener calls notifyDataSetChanged so the tick moves at once.

Edge cases: with nothing stored, the adapter should tick row 0, "None", so an unset gesture reads as doing nothing. The gesture index has to stay within the three titles. I still need to look at whether the adapter reads the stored value fresh on every bind, or only once, since the moving tick depends on it. I also need to check that OverlayService really maps stored value 2 to launching Home.

The test opens the list for gesture 1 (double tap) and checks several things. There are ten rows. The first row reads "None" and its check image has a drawable. Clicking the "Home" row makes getLabelCounter(1) return 2. After the main looper idles, row 2 shows the check and row 0 has none. Finally, the test creates OverlayService, posts the double-tap event, and expects the next started activity to be Home. That ties the stored value to real behaviour, not just to the screen. The service is destroyed at the end so it does not stay subscribed to EventBus in later tests.